The sliding row view crashes with a division by zero when it is given an empty file list, because it still tries to fill its image slots from that list. An empty list should give an empty row, with no crash.

Right now rebuild() sizes the slot arrays as mWidth / (mMaxThumbSize / 3). That is one slot per third of a thumbnail, since neighbouring thumbnails overlap. It does this no matter how many files there are. The slots are then probably filled through getFile(idx), which wraps the index around mFiles so the row repeats forever. Its own comment says an empty list leads to division by zero. So with no files, the first slot filled makes the modulo by the list size blow up.

The simplest fix is at the source: when mFiles is empty, howManyImages becomes 0. The arrays are created with length zero and getFile is never reached. I prefer this to guarding inside getFile, because getFile has no sensible image to return for an empty list. I'll update its comment to say it isn't called in that case.

Still worth a look: whether drawing, sliding code or a later rebuild that reuses existing mImages assumes a non-zero length. A test should show that an empty file list builds and draws without throwing, and that a non-empty list still gets width-based slot counts.